The playlist name dialog tests hedge. For an empty or taken name they check the f6 or ez toast only "if shown", and every tap, including the valid one, goes through a shared toast-stop helper. That helper quietly absorbs whatever happens at the toast. In this environment the refusal toast never appears, because ToastUtils fails at start-up, as the README notes. The tests should say exactly what a refused tap does: it ends at that toast, nothing is submitted and the dialog stays open. The valid-name tap should be shown to run cleanly, with nothing hiding an error.

Today `submit` sets the name field and taps OK through `ToastStop.click`. The refusal tests then call `ToastStop.assertToastIfShown` with `R.string.f6` or `R.string.ez`. That passes whether or not a toast came up, so it pins nothing about the toast path. The class comment admits as much: it says the toast is "usually" past the ToastUtils stop. The valid-name test uses the same helper. If that path ever hit an error at the toast, the helper could hide it.

The README already settles that ToastUtils fails at start-up, so a refused name always ends at its toast. I want the test to say this plainly. I'll replace `submit` with a `refuse` helper. It calls `performClick` on `tvOk` inside `assertThrows(NoClassDefFoundError.class, …)` and checks that the error message contains `ToastUtils.class.getName()`. That check matters: a NoClassDefFoundError for some other class would mean the tap broke somewhere else, and that must not pass as the expected stop. After the throw I still idle the main looper, as before. Then the existing checks run: `submitted` stays empty and the dialog is still showing. Those checks hold only if the dialog makes its refusal decision before reaching the toast. That is probably the order, and the assertions will tell.

The valid-name test stops using any helper. It sets "  Night drive ", calls `performClick` directly, idles the looper, and expects "Night drive" trimmed in `submitted` with the dialog closed. Because nothing catches anything, a stray error on the happy path now fails the test instead of being swallowed. I also drop the `R.string.f6`/`ez` checks and the `R` import, since this file no longer refers to the toast strings. I'm not claiming those strings matter less; the toast simply never shows here.

`ToastStop` is also dropped from another test file, so it is probably on its way out. Any remaining callers still need a look before it goes. The class comment should be rewritten to describe the refusal as ending at its toast, which never shows, and to point at the README instead of ToastStop.